The month and year pickers in the leaves report screen work, but the code behind them is hard to read. Each of the twelve month listeners and seven year listeners in FragmentLeavesReport keeps the month number in a variable called abc and the year in one called year_type. Each one also wraps month_int's result in String.valueOf, even though month_int already returns a String. I want these handlers to use clear names and drop the redundant conversion, so the next person to touch the report screens can follow them. The requests sent and the dialog behaviour must not change.

Today every month button in the picker dialog does the same things. It reads its own label, runs the label through month_int to get a month number, wraps that result in String.valueOf, reads the current year from the year header, writes the month name into month_year, dismisses the dialog, and calls getleavereportList with the two values. The year buttons mirror this. They read the month name back out of month_year, convert it the same way, take their own label as the year, write it into the year header, dismiss the dialog, and call the same method. The values travel through locals named abc and year_type.

Nothing here is broken. The problem is readability. abc says nothing about what it holds, and year_type suggests a category rather than the text of a year. The String.valueOf call is a no-op, because month_int already returns a String. The existing comment in the month1 handler even admits that valueOf just passes the same text through. Someone reading it could easily think a conversion from an int is happening. That comment also notes that attendance_for ends up holding a number rather than a name. I'll keep that part of the note, since it is still true and still useful, and drop only the valueOf explanation.

I'm renaming abc to monthNumber and year_type to yearText, and assigning month_int(month) directly. I considered collapsing the nineteen near-identical anonymous listeners into one shared handler keyed on the clicked view. The duplication clearly invites it. But that changes structure and control flow, and right now I want a change that can be checked by eye, one handler at a time. The same names are being adopted in FragmentAttendanceReport's equivalent handlers, so keeping the listener shape identical across both fragments makes the rename consistent and easy to review. Any deduplication can come later as its own change.

The edge cases are about making sure behaviour really stays the same. month_int's return value now goes to getleavereportList unchanged. Because it was already a String, the argument is the same text as before. If month_int can ever return null, String.valueOf used to turn that into the literal string "null", and passing it directly would now send a null reference instead. That is the one place where dropping the wrapper could matter, so I need to check that month_int returns a value for every label, including whatever month_year starts with. The comment at the year handlers mentions the month "12", which suggests the default case is handled, but I should confirm it.

The order of operations inside each handler stays as it is. The dialog is dismissed before the request starts, as the existing comment explains, so the progress indicator isn't drawn behind it. The year handlers still set the year header before calling getleavereportList. No other file in this fragment needs to change, since the locals are scoped to each onClick.

For testing, I would pin down that tapping each month label calls getleavereportList with the same month number string and current year text as before. Tapping each year label should pass the displayed month's number and the chosen year, and should update the year header. A specific check should also cover the default month_year text, confirming month_int gives a non-null number for it, so removing the valueOf wrapper cannot quietly change what the request receives.